The voice call log JSON helper calls Jackson's parser and generator through short, meaningless method names: l(), e(), c(), n(), I(), J() on the parser and g(), a(...), h() on the generator. Nobody reading it can tell what it does without looking each one up, and the sibling helpers for video call logs, image info and message info have the same problem. I want this helper to use Jackson's real, descriptive method names. Parsing and serialization behaviour must stay exactly as it is today, including how null values and non-object input are handled.

Today, parse checks whether the current token is START_OBJECT. If it is not, the helper skips children and returns null. If it is, the helper loops until END_OBJECT: it reads the field name, moves to the value, hands off to parseField, then skips any leftover children. parseField reads duration_voice_call as an int and start_time_voice_call as a long, storing 0 when either is JSON null. serialize writes a start object, both number fields and an end object. Every one of these steps goes through a one- or two-letter method (l, e, c, n, I, J, g, a, h). That forces a reader to guess that l means getCurrentToken, e means skipChildren, c means nextToken, n means getCurrentName, I and J mean getIntValue and getLongValue, and so on.

The fix is to replace each short call with the matching Jackson name: getCurrentToken, skipChildren, nextToken, getCurrentName, getIntValue, getLongValue, writeStartObject, writeNumberField and writeEndObject. I could put thin wrapper methods inside the helper instead, but that adds indirection for no gain. The sibling helpers (VideoCallLog, ImageInfo, MessageInfo) get the same renaming so the family reads consistently. Other helpers probably need the same sweep, and I still need to check them. I keep the control flow, the field keys and the 0-for-null defaults as they are. This is purely a readability change. The choice between int and long per field must also survive, because writeNumberField is overloaded and the getter types decide which overload is used.

A test should pin down the current behaviour. A round trip with both fields set should give back the same values. A JSON null in either field should parse to 0 and serialize back as 0. Unknown fields should be skipped, including nested objects. A non-object input such as an array or a scalar should make parse return null.